The menu header view still styles itself through the old Backgrounds, DisplayUtils and DrawableUtils helpers. The rest of the UI is moving to one shared styling layer: the other menu header, the flash sale cells, the cart button and the payment dialog. Until this header moves too, it mixes two styling systems. It can drift from the others in fonts, text colors, the clickable background and icon tinting, and it keeps the old helpers alive. Bring it onto the shared styles so it matches its neighbours. Its layout and behavior should not change, including the 30dp header width on the delivery rows.

Right now the setup code in MenuHeaderView2 does these things. It takes its clickable header background from Backgrounds.clickableBackground(). It applies Backgrounds.applyTitleStyle to the restaurant name and the red message, colors them with Backgrounds.textColor and Backgrounds.redColor, and turns on rating labels with setShowLabels. It converts 30dp with DisplayUtils.dpToPx for both delivery rows, and it tints the right arrow with DrawableUtils.tint using Backgrounds.iconColor. Other views are already being moved to AppStyles, DeviceInfo and DrawableTinter, and the rating view now takes setLabelVisible. This file has to follow, or it will depend on helpers that are being phased out.

Each old call gets the nearest equivalent that the sibling files use. The background becomes AppStyles.getClickableBackground(). Title styling becomes applyMediumTypeface, which is what MenuHeaderView uses for its name. The name color maps to COLOR_GREY_DARK, the same color FlashSaleItemListHeaderCell now uses for its primary heading. The red message maps to COLOR_ERROR and the arrow tint maps to COLOR_GREY. DeviceInfo.dpToPx(30) keeps the shared width so the values still line up under "min." and "fee". I also considered keeping the old names as thin wrappers, but other views are already switching directly, so doing the same here is simpler. The old names are also semantic, like textColor and iconColor, while the new constants are concrete. That means the mapping is my judgement and not a rename, and I should check the results visually. The tint call is now named tint2. The name is unclear, so I'll confirm it returns a tinted copy the same way tint did.

The drawable IDs, the row headers and the click handling stay as they are. A screenshot or view test should pin down the 30dp header width on both delivery rows, the visible rating labels, the text colors of the name and the red message, and the arrow tint color. Other callers of Backgrounds and DrawableUtils probably still exist and need a look before those classes can go.